When the home activity has to send the user to log in, it opens the old LoginNewFrag screen. This happens on the 12000 message code and in both logout/clear-user paths. The app now logs in through the password login screen, so every one of these redirects should land there instead. Otherwise users end up on an outdated login page.

Right now HomeAct pushes a new LoginNewFrag with flag 0 from three places. One is the case 12000 branch of its message switch. The other two are the methods that call UserLogin.clearUser() and then show the login screen. The whole problem is that these spots still point at the old fragment class. I will swap each of them to LoginPwFrag and change the import to match. The push stays the same: pushFragment with flag 0, which under BaseAct hides the current top page and adds the login page above it.

I keep the direct pushFragment call instead of going through the jsonData-style push helpers. These spots pass no data, and HomeAct is probably a plain BaseActivity. Other places that still build LoginNewFrag need a look, and so does whether the old class can go. A test should check that a 12000 message and each logout path leave LoginPwFrag on top of the page stack.